The adapter for bitmap photos still inflates its photo cell using the old layout ID, `itemBitmapPhoto`. Other adapters and fragments are moving to a naming scheme for layout resources that is based on their role, such as `grid_`, `list_`, `fragment_` and `dialog_`. This adapter should inflate its photo cell under the matching new name so the build stays consistent and resolves.

In `onCreateViewHolder`, `BitmapPhotoAdapter` checks whether `viewType` equals `typePhoto`. If it does, it inflates a `BitmapPhotoBinding` from `LayoutIds.itemBitmapPhoto`. Otherwise it inflates a plain view from `LayoutIds.itemAddPhoto`. Elsewhere the layout resources are being renamed by role: photo grids become `grid_*` (for example `grid_order_photo` in `OrderPhotoAdapter`), lists become `list_*` and screens become `fragment_*`. The old ID here probably stops resolving once the layout file is renamed, so the photo cell has to point at `LayoutIds.grid_photo`.

I'm changing only the ID passed to `DataBindingUtil.inflate`. The binding type, the `BitmapPhotoViewHolder` construction and the add-photo branch stay as they are. `OrderPhotoAdapter` also keeps `itemAddPhoto` for its add-photo cell, so I leave that one alone rather than guess at a new name. I still need to check two things: that the renamed layout still generates `BitmapPhotoBinding` (its `<data>` class name), and that no other code references `itemBitmapPhoto`. A test should inflate the photo view type and assert that the view holder is bound with a `BitmapPhotoBinding`.